Frames drawn with a transform matrix, and YUV frames that need their plane fix matrix, come out with a corrupted or wrong geometry and colour layout. This is because the projection matrix gets scrambled when it is combined with those matrices. Separately, when the renderer is released, the YUV filter program is never freed, so its GL resources leak. Both should render correctly and clean up fully.

In the draw path, when a transformMatrix is present, the code calls Matrix.multiplyMM with projectionMatrix as both the result and the right-hand operand. It does the same again with the YUV fixMatrix. Android's multiplyMM does not support the result array overlapping either input; it reads elements it has already overwritten, so projectionMatrix ends up as garbage rather than the product. The straightforward fix is to multiply into a fresh 16-float temporary and copy it back into projectionMatrix. That keeps the rest of the method unchanged, since later code still reads projectionMatrix. I could keep a reusable scratch array as a field to avoid allocating per frame, but a local array is simpler and clearly correct, so I'll start there. The ordering stays the same: the transform is applied first and the fix matrix ends up leftmost.

The release routine frees secondaryProgram and the entries in filters, but not filterProgram, so I add a null-checked release for it. A test should check that a non-identity transform and a YUV fix matrix produce the exact expected product in projectionMatrix. It should also check that release frees filterProgram when one exists.